The equality checks in PayoutOptionsDto, and in the other DTOs and event classes alongside it, go through an unclear helper, T2.i_2.a, for null-aware comparisons. This makes equals hard to read and ties the code to an opaque name. The comparisons should use the standard Kotlin runtime equality helper instead, with exactly the same behaviour, so the intent is clear to readers.

Right now PayoutOptionsDto.equals casts the other object and compares settlements, minimum, direction, amountOwed, amountWithdrawable and openReference through T2.i_2.a. It compares canRequest with a plain !=. The helper's name says nothing about what it does. At every call site it acts as a two-argument, null-aware equality check. Kotlin's Intrinsics.areEqual has that exact meaning: both null, or a.equals(b). So I'm swapping each call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The alternative would be to rename or wrap the helper locally, but that would leave a second equality utility in place. The ordering of the checks and the canRequest primitive comparison stay as they are.

This is the same replacement I'm making in the other DTOs, the booking and offers events, Result's Success and Failure, and the serializer that omits an empty subject. Where those classes call T2.i_2.f for a non-null parameter check, Intrinsics.checkNotNullParameter replaces it. Note that its argument order is value first, then name. I still need to look at whether anything else depends on T2.i_2 before it can go. A test should pin down that equals still holds for equal instances, fails when any single field differs, and treats null-versus-null fields as equal.